Constant sets like CJK_LANGUAGE_CODES in VideoSubtitleCache are built through a project-local ArrayUtils2.toSet helper, and many other classes do the same. That duplicates what the Kotlin standard library already offers. Use the standard library everywhere instead, so the wrapper can be dropped with no change in behaviour.

Right now VideoSubtitleCache builds CJK_LANGUAGE_CODES from a four-element String array ("zh-CN", "zh-TW", "ja", "ko") through ArrayUtils2.toSet. The same helper is used across many classes: DeferredLinkParser, FirstOpenRecord, SyncKeyFilter, IeltsAccess, BlockedSchemes, InlineTypeUtilsKt and others. Since kotlin.collections.ArraysKt.toSet is already on the classpath, I'll call it directly. It returns a Set that keeps the array's insertion order, which fits the constants here. One exception is NotiOrchScheduler, which builds a local filter set at runtime. I'm not adding a hand-rolled HashSet, because that would give a different ordering and type than the Kotlin helper.

Every call site needs the kotlin.collections.ArraysKt import, and the shared pattern makes this a mechanical sweep. ArrayUtils2 probably wraps the same stdlib call, but I still need to confirm that it doesn't preserve some other order or mutability that callers rely on. For example, BlockedSchemes documents that it returns the shared set itself. After the sweep, if nothing references ArrayUtils2, it can be removed. A test should check that CJK_LANGUAGE_CODES contains exactly those four codes and that lookups such as contains("ja") still succeed.